In HomeFragment, the lifecycle-aware collection of the home widget list is written out twice, once in view setup and again in onStart. The two copies can drift apart. I want a single definition of how that collection starts, with no change in behaviour.

Right now HomeFragment builds the same coroutine in two places. One is during view setup. The other is in onStart, but only when a view exists and uiStateJob is not active. Both call lifecycleScope.launchWhenStarted, collect viewModel.homeWidgetList and pass each value to addProductsList. The result goes into uiStateJob so onStop can cancel it. Because the block is duplicated, editing one copy without the other would quietly make the first start and the restart behave differently. I'll pull the launch into one private function that returns the Job and have both sites assign its result to uiStateJob.

I'm keeping lifecycleScope, not viewLifecycleOwner.lifecycleScope, because that is what both copies already use. The failure collector stays separate and uncancelled, as the existing comment describes. HomeChildFragment has the same duplication, so I'll give it the same helper, even though its restart condition checks isCancelled. Nothing observable changes, so a check only needs to confirm that the widget list still shows after a stop/start cycle and that onStop still cancels the job.